The magic number 999999999 shows up all over the catalog code as the "latest version" sentinel. It serves as the default version of containers, entries, specs and attribute groups, as the open-ended next_version_id bound in SQL, and in isLatest checks. Because it is repeated as a bare literal, its meaning is implicit, a typo would silently break version filtering, and changing the sentinel would mean hunting down every occurrence. The sentinel should be named in one shared place and used everywhere, with no change in behaviour.

In AbstractContainer the literal 999999999 appears four times. It is the initial value of m_versionId, the value isLatest compares against, the version passed to m_attrCache.addAttributeGroupToCache when an attribute group is queued, and the version passed to AttrGroup.getSpecNodeIdSetForIds when the inherited node ids are computed. All four mean the same thing: read or write at the open-ended latest version. The same literal is scattered through AbstractEntry, AttrGroup (including the SQL version windows and the row-closing updates), Spec, MutableSpec and a test, so nothing in the code ties these together.

I'll refer to a single constant on CatalogMgr in alsanor.common, LATEST_VERSION, and import it in each file. CatalogMgr already supplies getCurrentVersion, so the version concept lives there. I prefer that to a local static in each class, which would just move the duplication around, and to a constant in IContainer, which the spec and attribute-group code would have no reason to reach. The value has to stay exactly 999999999. Existing rows store it in next_version_id, and the SQL compares against it with <=, >= and =, so any other value would orphan data. The comments in AttrGroup and Spec that mention the number should name the constant instead.

Since behaviour is meant to stay the same, the main risk is missing an occurrence, in particular a literal that happens to equal the sentinel but means something else. The files not yet converted probably still need a search. A test should pin LATEST_VERSION to 999999999 and check that a freshly built container reports isLatest true. The existing AttrGroupJobsTest assertion at the latest version should pass unchanged.